ArcView reads its custom XML attributes (background colour, text colour, text size, padding) by hard-coded positions 0 to 3. If the declared attributes in the ArcView styleable are reordered or extended, the wrong values get picked up silently. Attribute lookup should stay correct regardless of declaration order.

Right now ArcView's constructor calls getColor(0, …), getColor(1, …), getDimensionPixelSize(2, …) and getDimensionPixelSize(3, …) on the TypedArray from R.styleable.ArcView. That only works while arc_bgColor, arc_textColor, arc_textSize and arc_padding keep those exact positions in the generated array. The array is probably ordered by the build tooling rather than by how the declare-styleable lists them, so relying on the literals is fragile. Reordering them would feed a colour into a dimension read, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.ArcView_arc_* in place of the integers. The defaults stay as they are: Color.WHITE, the ysh_title_454545 colour, and dp2px of TEXTSIZE and PADDING.

RingView, BoxGridLayout, TextImageView and AdFrameLayout use the same positional pattern, so I'm converting them all at once. In RingView I'm dropping the comment that says the indices must match, since it no longer applies. A useful test inflates ArcView from XML with all four attributes set to distinct values and checks that each field gets its own value. A second case leaves the attributes out and checks that the defaults apply.